The charger's success path carries dead code: `afterSuccess` reads `payInfo.isCharge` into a local that nothing uses, and the pay-mode check goes through a throwaway boolean. This clutters the code and draws unused-variable warnings. It should be tidied without any change to payment behaviour.

In `ChargerImpl.afterSuccess`, the code reads `payInfo.isCharge` into `forCharge`, which nothing uses, and then just calls `startEgamePay(order)`. Inside the pay-parameter setup, the check `AppConfig.getInstance().payMode == 0` is first stored in `p` and then tested once. Neither local adds meaning, so I drop `forCharge` and put the comparison straight into the `if`. I keep the same condition and the same branches, and the keys put into `payParams` ("priority", "useSmsPay", and so on) stay exactly as they are. The only thing to check is that reading `payInfo.isCharge` has no side effect, and as a plain field access it should not. I'm not adding a named helper for the mode check, because one comparison reads clearly inline.

The same leftover pattern needs the same cleanup elsewhere. `EgamePayExtend.afterSuccess` reads `payInfo.isCharge` into an unused `isCharge`. `GiftDetailCallback` creates `new GiftResult()` and sets `status = 1` on an object that is never used, which is probably harmless to remove, though `GiftResult`'s constructor is worth a quick look to confirm it does nothing. Since this is a pure cleanup, a test should confirm that `payParams` still gets the same entries for payMode 0 and for other values.